Several methods in Cube that compute neighbourhood similarity (the IHB-style scores) carry dead locals. These are a third-dimension modality read into modDim2 when nbDimensions is 3, a voisinageS string built in a loop and never printed, and a modDim read from idDim1 and never used. They trigger compiler and IDE warnings, waste work in the per-cell loops, and suggest that the third dimension is handled when it is not. The code should keep its exact behaviour and output without these unused values.

In each of the neighbourhood loops in Cube I read modDim0 and modDim1 from the current value and walk the 3×3 block around them to fill voisinage. Then I call similariteVoisinage and add the result to IHB. Alongside that, each loop also sets modDim2 to -1 and overwrites it with getModality(2) when nbDimensions is 3. Nothing ever reads it, because the loops only range over the first two dimensions. In the first method, voisinageS is built by concatenating every neighbour with a space, but the log line passes voisinage itself to sortie.ecrireLigne, so the string is thrown away. Further down, modDim is read from getModality(idDim1) and never used.

I could make modDim2 meaningful by extending the loops to a third dimension. That would change the computed scores, though, and is a separate design decision. The aim here is to remove dead code without changing behaviour, so I simply drop these locals. The only possible side effects are the getModality(2) and getModality(idDim1) calls, which I expect are plain accessors. I should still check that before relying on it, since the getModality(2) call would otherwise only run when nbDimensions is 3. Removing voisinageS also removes a string concatenation inside a loop over every value. Similar warning cleanups in Template and TestsMultiples, such as replacing new String("Resultats/") with a literal, fit the same pass.

A test should pin down that the IHB values these methods return, and the "Val = … - Voisinage : …" lines written to sortie, stay identical for both 2-dimensional and 3-dimensional cubes.